The coin result image view no longer builds against the current activity and image-loading helpers. The calls it uses to check whether the screen was opened through the coin-scan transition, and to fetch bitmaps tied to the activity, do not match the helpers' current signatures. Update the view so it compiles again and keeps its existing image-loading behaviour.

Right now the view calls activity?.isScanFromCoin() to decide, while loadState is 0, whether to run loadCoinImagesFromAnimation or load both URLs straight away with a placeholder. In the animation path it calls a free fetchBitmapForActivity(url, activity!!, onSuccess, onError). Neither form matches what the activity and the bitmap helper provide now. The same kind of renaming runs through the project: Service builders use setInitRetrofit and setOnSuccess, and LoginUtil.isTokenValid() is now a function. I will move this view to isScanCoinTransition() and to the receiver form url.fetchBitmapForActivity(activity!!, success, failed). I am not adding an adapter for the old names, because the other call sites are also being updated directly.

The behaviour should stay the same. The first URL sets ivCoinOne and ignores failure. The second URL sets ivCoinTwo, and jumpToDetailAction runs on both success and failure, but only when a second URL exists. The activity!! assertion also stays. A check should confirm that the animation path is still chosen only at loadState 0 with the transition flag set, and that jumpToDetailAction still fires once when the second image fails.